Many Robolectric tests repeat the same hand-rolled boilerplate for SDK calls: an anonymous result callback, an atomic counter and a sleep-and-idle polling loop. The share-device test registers a friend account this way. This duplication makes the tests noisy and inconsistent. The share test should use the same shared way of waiting for an SDK result that the other settings tests use.

Right now the share-device test registers the friend's email by passing an anonymous IResultCallback to registerByEmail. That callback puts 0 into an AtomicInteger on success or puts the error code on error. The test then polls SettingsTestSupport.await until the value is no longer -1. The test never looks at the value afterwards. It only waits, so any result, good or bad, lets it move on. Other test classes carry the same pattern, some with their own private await loops and counters. In those classes I'm moving to SettingsTestSupport.login, openMain, await and call. This file should follow, so waiting on a one-shot SDK callback has a single home.

The fix is to wrap the registration in SettingsTestSupport.call. It hands the test a callback and blocks until the SDK answers. That drops the IResultCallback and AtomicInteger imports here. Before I rely on it, I still need to check one thing in call. Does it fail on onError, or does it only wait the way the old code did? If it fails on error, that is stricter than before, but here it should hold, because the friend address is a random UUID and is probably never already registered. The test's real checks stay the same: it opens the hub, clicks setting_device_share_layout and verifies the share flow.